The demo simulator misbehaves around the start of a session. If a client connects, gets the welcome message and disconnects before replying, the simulation does not reliably end and can keep reporting that it is running. If the simulator is started before any client has connected, the handshake is not held back for that client; it may use streams left over from an earlier session. The simulator should wait for a client to arrive and should finish cleanly when a client drops out mid-handshake. Both cases need tests.

In `NexoSimulator`, the run thread starts the handshake as soon as it sets `running`. It sends the welcome and reads the reply, whether or not a client's streams exist yet. `ClosePort` closes `is` and `os` but keeps the references, so a later run can write to a dead stream from the previous client. It does not wait for the new one. The reply check calls `resp.matches` directly. When the client has already gone, `read` probably returns null, that call throws, and the thread probably dies before the loop's read that would otherwise end the simulation. So `isRunning()` would likely stay true.

I'll have the handshake wait until the accept side has opened `os`, and also stop waiting on `Kill()` so the thread cannot hang with no client. I'll have `ClosePort` clear the stream references, so that "no client yet" really shows up as null. Polling with a short sleep is crude, but it fits the flag-based style already in the class, and I prefer it to reworking the accept thread. The reply check also needs to accept a null response and refuse uSSL as it does in both existing branches. The loop's next read then ends the thread normally.

The first test connects a client before `run()`, reads a reply starting with "Welcome", then closes without answering. It then polls for up to 30 tries of 100 ms until `isRunning()` goes false. The second test calls `run()` first, waits briefly, then connects. It must get through `SetupuSSL`, `AuthorizeConnection("1024")` and `CheckConnection`, and after the client closes the simulation must stop. Each test picks a free port and closes the simulator afterwards, so the clearing in `ClosePort` also keeps the tests from affecting each other.